When the OTP login call ("elasuntara") replies with success codes but carries no user record, the app should not treat the retailer as logged in. Today such a reply can end up saving a session and moving on to the next screen. The wanted outcome is that the user stays on the OTP screen, sees a message, and no session is stored. This matters because half-formed server replies must never count as a login.

The OTP screen, Match_otp, sends the entered code and, once the reply's XCNF1 says "0X1", probably reads the user fields straight out of it, saves session data such as session_id and mobile, and starts the next activity (Profile or Home). A reply like {"XCNF1":"0X1","XCNF2":"Login successful"} has a success code but no user object. It probably either crashes on the missing key or saves blank or partial data and still moves on. I want the login handling to check that the user part is really there before saving anything. If it is missing, the reply should be treated as a failure: show a toast, store nothing, start nothing. The same care against malformed replies is going into the profile, sales and gift screens, so the approach should stay consistent with those.

The test asks for an OTP for a fresh mobile and scripts that bare reply. It enters the OTP the fake service sent and clicks tv_submit. It then waits until some toast appears and asserts that session_id is still the empty string and that nextStarted() is null. I don't assert the exact toast text, since the message wording may change.